The bind-course dialog starts a network request to look up a course by its code, but that request keeps running after the dialog is closed or its view is destroyed. When the response arrives late, the result handling can touch a dead view or show stale UI. It can also keep the fragment alive longer than it should. When the dialog's view goes away, any request still in flight for it should be cancelled.

Right now the bind flow shows a non-cancelable progress dialog and then chains AppServiceLocator.userRecordApi.getCourseByCode(courseNumber) through NetResultRxUtil.netResultTransformer() and observeOn(AndroidSchedulers.mainThread()). It subscribes and throws the returned subscription away, so nothing ties the request to the fragment's lifecycle. If the user leaves, or the dialog is dismissed while the call is pending, the callbacks still run on the main thread. They probably reference viewBinding, the progress dialog and onSuccess after the view is gone.

I'll keep the Disposable from that subscribe call in a private field. In onDestroyView I'll dispose it and null it out before calling super. onDestroyView fits better than onDestroy because the callbacks work on view state. A CompositeDisposable would be overkill for one request. One catch: if the subscriber's callbacks are what dismiss the progress dialog, disposing skips them. I still need to check that the progress dialog doesn't outlive the fragment in that case. A test should confirm that destroying the view mid-request stops onSuccess and the UI updates from firing.